Handing a pager adapter a new list of pages while old ones are on screen fails: the old pages' teardown errors because they were already taken out of the fragment manager, and stale pages or saved states can leak into the new list.

Today setFragments removes every old fragment in a transaction and runs executePendingTransactions, then swaps the list and calls notifyDataSetChanged. The rebuild calls destroyItem on the old pages. FragmentStatePagerAdapter's destroyItem then tries to save each fragment's instance state, and a fragment no longer in the manager probably makes that throw. The base adapter also still keeps its own per-position fragment and saved-state lists. So instantiateItem could hand back an old fragment, or feed old state into a new page at the same position.

I guard destroyItem with isAdded(), since a removed page has no state to save. Right after the removal I call restoreState with an empty Bundle and a null loader, which empties those internal lists without subclassing the adapter's internals. The same pattern appears in the sibling adapters and needs the same edit. A test should swap the recommend pager's pages while it is shown and check that there is no crash and that the new pages appear.